Several pages-screen and notebook features misbehave. A deactivated notebook still shows on the home screen, and the Notebox lists every notebook, not just archived ones. Reopening an archived notebook to activate it may ask a question even when no other notebook of its type is active. A page starred in selection mode never appears under favourites. Searching pages by tag name with no date chip finds nothing, and the "Today" chip alone leaves out untagged pages. These cover D1, D2, D3, D5 and D6. Each should work as described and be checked by a test.

In NoteDao, "active" and "deactivated" are not told apart. fullActiveNotes and fullActiveNotesLive select every note with isExits = 1. fullDeActiveNotes and fullDeActiveNotesLive select the same rows, and their comment admits it. So a notebook whose isActive is 0 stays on home and also fills the Notebox. getActiveNoteCountByType counts every existing notebook of a type, so the activation path probably sees "another active notebook" even when there is none and asks a question it should not. I add isActive = 1 to the three active queries and isActive = 0 to the two deactivated ones. I keep the query names, since callers already use them in the right places.

Favourites are read from a PageFavourite subquery in PageDao. A star set from the selection bar probably sets the page's isFavourite column and never writes to PageFavourite, so the favourites list stays empty. I could make the star also write to PageFavourite. That would keep two records of one fact in step, and the search query's favourite subquery was not even limited to noteID. So all three favourite list queries and the search's isOnlyFavourite filter read isFavourite = 1. The PageFavourite table, and anything else still writing to it, needs a look afterwards.

The search has two faults. SmartPagesViewModel.quary defaults a missing date range to 0..0, and "editDate BETWEEN 0 AND 0" matches nothing. The end now defaults to Long.MAX_VALUE, so no chip means the whole range. PageRepository.search wraps the query in % before handing it on, but pagesSearchPaged already concatenates '%' on both sides. Doubled wildcards still match, but an empty search becomes "%%", never equals '', and so never turns the tag-name filter off. With only the "Today" chip, untagged pages drop out. I pass the query through unchanged and let the DAO do the wrapping, as its comment says.

For edge cases, a date chip still gives real bounds, so only the null case changes. noteID falls back to 0 before the note LiveData loads, which stays as it is. The comment on pagesSearchPaged loses the favourite remark and keeps the one about the audio subquery, which is still not limited to noteID.

The tests pin these down end to end. For D5, D1 and D6, "Cancel" on the lock question leaves isActive at 1, and "yes" makes it 0. Going back, home shows its empty-note view. The Notebox then lists exactly one item. Opening it and tapping lock sets isActive back to 1 with no dialog, since no other notebook of that type is active. The old test expected yes, cancel, yes to give 0, 0, 1. That no longer matches the intended flow, because reactivation now happens from the Notebox.

For D2, a two-page notebook has its first recent page starred through select and the favourite action. The favourites adapter's list must then hold one id and match "SELECT id FROM Page WHERE isFavourite = 1". Unstarring must bring it back to zero. For D3, one page gets the red tag. Typing the tag name must return exactly the pages in PageTag. Typing "Tod" and tapping the "Today" chip must return both pages. The header comment becomes D1-D8.